After the app is paused and resumed, it jumps back to the start screen. The user loses whatever screen they were on, for example Help/About. A resume should leave the current screen in place, and only the very first start should launch the main app.

Today, when VservManager.startMainApp is set, startApp calls startMainApp() on every call. The platform also calls startApp on each resume after pauseApp, so a resume rebuilds the main app and replaces whatever the user was looking at. The fix is to run startMainApp() only when splashCanvas is still null. The null check probably works because startMainApp is what sets splashCanvas, so a non-null value means the app is already running. I'd confirm that, since it decides whether the guard is right. I prefer reusing this existing field over adding a separate "started" flag, which would just duplicate the same state. The class comment should also say the main app runs once.

The existing test only checks that pause keeps the screen. I'll extend it to open Help/About, then pause and resume, and assert that the same Displayable is still current. Afterwards it presses Back so later tests are unaffected.